The video player views read their play and volume icons through a separate `ResourceIds` holder in `app.media.player`, not through the app's own generated `R` class in `vip.qufenqian.cleaner`. The icons should resolve straight from the app's resources, so the views build against the app and show the right drawables.

Right now `VideoPlayerView` sets its default `playIconResId`, `volumeOpenResId` and `volumeCloseResId` from `ResourceIds.mipmap.view_list_player_4_play`, `view_list_player_4_volume_open` and `view_list_player_4_volume_close`. `VideoPagerView` uses the same `ResourceIds.mipmap` path for its play icon. These views live in the app and draw from its mipmaps, so the simplest fix is to import `vip.qufenqian.cleaner.R` and read `R.mipmap` with the same resource names. I am not making the indirection configurable or passing IDs in from outside. The fields can probably still be overridden later, so the defaults only need to point at real resources.

The names stay the same, so I need to check that all three mipmaps really exist in the app's resources. Other users of `ResourceIds` across the project still need a look, and the holder class may become unused. A test should confirm that a freshly built `VideoPlayerView` holds IDs equal to the matching `R.mipmap` entries, and that `VideoPagerView` shows the play drawable.